The code base carries many explicit casts that add nothing: a pricing list element cast back to its own element type, a String cast on a value that already comes out of a String-typed map, iterator or list, and a View cast on a view lookup. They clutter long lines such as the DCI pricing rows and the detail list adapter, hide the real types, and set off redundant-cast warnings. The wanted result is the same screens and the same behaviour, with the typed collections trusted and the needless casts gone, in this page and in the other places with the same pattern.

The page builds the DCI rows by walking dciDetail.get(0).getPricingList() from the last index down to 0. Every read of currency, profitability and krate wraps the list element in a cast to TradeRoomPricingList first. Further down, the code fills viewTitle and viewContent by iterating a map with i.next() and temp.get(key), casting both results to String. The adapter's view code then casts viewTitle.get(position) and viewContent.get(position) to String again before setting text or splitting the notional amount on slashes.

These casts only help if the collections are raw or loosely typed. I can drop them only if they are redundant, which means getPricingList() must return a list of TradeRoomPricingList, the iterator i and the map temp must be parameterised with String, and viewTitle and viewContent must be String lists. I still need to confirm each declaration, but the compiler does the checking for me. If any of them is raw or typed more loosely, the cast-free code does not build, so a wrong assumption cannot slip through silently.

Runtime behaviour stays the same. Through a typed collection, the compiler still inserts the element check that the explicit cast was doing, so a wrong element would fail in the same place as before. Null values pass through as before. The code still reads indexes 0, 1 and 2 of getProfitability() and getKrate() directly, so a shorter list still throws IndexOutOfBoundsException, as the comment warns. The reverse loop with insertion at index 0 keeps the rows in list order. The price-code key still moves to currentFirst, the front of its own map's rows. The notional amount value still gets "/" replaced by "/\n".

I leave the (CharSequence) casts on the profitability and krate reads alone. What those lists hold needs a separate look, and this change is only about casts I can show to be redundant from the element types. The findViewById casts to TextView stay too, because findViewById's return type alone may not make them redundant. The broader alternative would be changing collection types or method signatures to remove more casts, and I avoid it. That would widen the change beyond a cleanup and could touch callers I have not checked.

The same pattern appears elsewhere, and I want those sites to change the same way. The loan record adapter reads the first pay-per-month and rate entries. Two data binding classes pass callbackArg_0 into setValue, and another reads observable .value fields. The agreement link observer casts activity.binding. Two signature paths take the first file or item. An OTP activity passes string literals to IntentFilter and registerReceiver, though there the (Handler) null cast is needed to pick the overload and stays. A tab content description casts a tab title, and a chart activity casts getStringExtra and plain View lookups. Each needs the same check that the source expression is already typed as the target, and it needs to stay a no-op for behaviour.

A build is the main test here. Beyond that, I would want a test on the detail page with three pricing entries A, B and C, checking that the rows appear in that order with the right currency and first three profitability and krate values. It should check that the price-code entry lands at the front of its group. It should also check that a notional value like "USD 100/TWD 3000" shows as two lines split after the slash. Together these show the adapter and the row builder read the same values as before.